The drug search model never passes a successful result to its listeners. When a search succeeds, the result only goes to the debug log, and the screen waiting on it never updates. Only errors reach the listeners. Successful searches should reach listeners with the caller's request tag still on them, so the UI can show results and match each one to the search that asked for it.

Right now `searchDrugs` subscribes to `api.apiService.searchDrugs` and its observer's `onNext` does two things. It stamps `requestTag` on the `CKPDrugInfoTypeListEntity` and it logs the message. `notifyListeners` is only called from `handleApiError`, with message and code. So a subscriber sees failures but never sees data. The sibling data models (drug types, sub types, drug info, check-in) have the same gap. They are being moved to `appApiInterface` along with this one, so the search model has to follow. Here that means calling `displayDrugMonoFilter` with the same `CKSearchDrugRqBean`, and switching logging from `CKLog.d` to `CKLog.debug` to match the rest. I probably need to confirm that `displayDrugMonoFilter` returns the same entity type so the observer's generic still fits.

The fix is to call `notifyListeners(pDrugInfoTypeListEntity)` in `onNext`. It must come after `setRequestTag`, because a listener that got the entity before the tag was set would not be able to tell concurrent searches apart. The error path is left as it is, so errors still carry no tag. A test should check three things: a successful response reaches a registered listener exactly once, it carries the tag passed to `searchDrugs`, and an API error still delivers message and code. I should also check that the listeners can handle being called on success now, since before this they only ever got errors.